When a pedigree or pedigree envelope document is read to find its root element, its text is parsed with the generic XML factory and then parsed a second time as a pedigree or envelope. Large documents therefore cost two full parses. The text should be parsed only once when the schema already types it, while keeping the same refusal of malformed pedigree or envelope roots.

Right now getDocumentRootElement calls XmlObject.Factory.parse, walks a cursor to the first child to read the root's local name, and throws the parsed object away. Then, when the name is "pedigree" or "pedigreeEnvelope", it hands the raw string to parsePedigreeeDocument or parsePedigreeeEnvelop, which probably parse the whole text again with the typed factories. Because the generic factory in XMLBeans returns a schema-typed instance whenever the root element matches a compiled type, the first parse already yields a PedigreeDocument or PedigreeEnvelopeDocument. That makes the second parse redundant. I plan to keep the parsed object, take the root name from it with the same cursor steps, and branch on instanceof first: PedigreeDocument goes straight to setPedigreeDocument along with the original text, and PedigreeEnvelopeDocument goes to setEnvelope with its getPedigreeEnvelope().

I keep the name-based branches as a fallback. A root called "pedigree" or "pedigreeEnvelope" that the schema does not type, for example one in a different namespace, still goes through the old re-parse, so it is refused with NotValidXMLException just as it is today. The four fields are reset before any branch runs, same as now. The cursor work moves out of the try block, since only the parse throws XmlException. Tests should check that a valid pedigree and a valid envelope still populate their fields, that a wrong-namespace "pedigree" root still throws, and that other roots return just their name.